The passwordless confirmation presenter no longer fits the rest of the onboarding screen. Its event and state types, the model it holds and the captcha type now live elsewhere or have other names, so the presenter falls out of step with the fragment that drives it. The fragment now sends events, and ticking the terms-of-service checkbox is one the presenter never handles, so that choice is lost. The screen should build again, the "sign in with password" button should lead to the password login state the fragment expects, the checkbox choice should be recorded in the model, and login-error analytics should keep reporting flow, screen and screen type.

Today the presenter imports `PasswordlessViewModel` from an onboarding view-model package and takes its event and state classes from a separate passwordless package. Its captcha field is typed as `com.hcaptcha.sdk.a`, an unclear name. The fragment now imports the event, state and presenter from `com.dalrolio.android.onboarding.presenters` and passes a `PasswordlessConfirmModel` built with no arguments. So the presenter's view model is in fact that model, and the contract types probably sit in the presenter's own package now.

I can import `PasswordlessConfirmModel` under the alias `PasswordlessViewModel`. That keeps every existing reference to the view-model type working without renaming it through the class. The contract imports can go, because the types then resolve from the same package. The captcha field should use the real `HCaptcha` type. The analytics code calls `getFlow()` and `getScreenName()`. I expect `OnboardingFlow` and `OnboardingScreen` to expose these as Kotlin properties, so `flow` and `screenName` is how to read them.

The fragment no longer calls presenter methods. It fires events instead: resend link, login, open email app and sign in with password. The presenter's annotated handlers already cover those events. The terms-of-service checkbox needs a handler of its own that flips a flag on the model. I still need to check that `hasUserClickedTosCheckbox` exists on `PasswordlessConfirmModel` as a mutable property and that the event is declared in the contract. The sign-in-with-password handler must post the state name the contract now uses for password login. I also need to check that the fragment's state handling matches that state. I leave the `Locale.ENGLISH` lowercasing of the screen type alone. It keeps "passwordless" stable whatever the device locale.

The toggle has one edge case: repeated clicks. Two clicks must leave the flag where it began, and it should start at the model's default. A test should check the toggle on one click and on two. It should check that the sign-in-with-password event posts the password-login state. It should also check that a login error logs the flow value for both onboarding and post-onboarding, the passwordless-confirm screen name and the lowercase screen type.